In the member-add screen, the ListView that shows a member's anniversaries is held in a field called `tagLv`. The screen also has its own tag text view (`tagTv`), so the name suggests the list shows tags, which misleads anyone reading or extending the code. The field should be named for what it shows. Behavior must stay exactly the same. This is a readability cleanup to make future work on tags and anniversaries less error-prone.

Right now `MemberAddActivity` declares `private ListView tagLv`. It is bound in the view-setup code to `R.id.act_member_anniversary_lv`. The refresh logic uses it only for anniversaries: when `anniversaryList` is non-empty, it builds a `MemberAnniversaryAdapter`, sets it on the list, makes the list visible and calls `ViewUtils.setListViewHeightBasedOnChildren`. Otherwise it sets the list to `GONE`. Nothing about tags touches this list. The tag UI goes through `tagTv` and `act_member_add_tag_tv`. So the only problem is the name, which sits next to `tagTv`, `nameTagTv` and `phoneTagTv` and reads as if it belongs with them.

I'll rename the field to `anniversaryLv`, matching both the layout id and the adapter it holds, and update every reference in this class. I'm keeping the layout id, the adapter and the visibility and height logic as they are. The field is private, so nothing outside this class should depend on the name, though a quick project search is worth doing in case similar screens copied the same naming. No new test is really needed. The screen should compile, and with and without anniversaries the list should still show or hide exactly as before.